The express scan handover detail model no longer builds against the current send-order API. It calls service methods under names the API does not use, chains results through an operator called `x`, and passes order IDs as a list where the request probably now expects an array. Both the handover and recipient flows need to compile and reach the right endpoints again, with unchanged error handling.

Right now `handoverOrders` fills an `ExpressScanHandoverBean.Request` with the raw `List<String>` and a fixed `sendOrderSource` of 3, calls `scanHandover`, and transforms the result with `.x(...)`. The recipient method calls `modifyRecipient`, and `queryOrder` uses `.x` on `querySendOrder`. It is unclear what `x` is meant to be. The surrounding lambdas are plain mappings that throw `ExecuteException` on any code other than 200, so `.map` is the right operator. `SendOrderModel` and `NoStockListModel` already use `.map` that way. The request's `orderIds` field probably became a `String[]`, so I convert with `toArray(new String[0])`. An empty list becomes an empty array. A null list would now throw before the request is sent, where before it passed null through, so callers need a look. The handover call moves to `queryScanHandoverList` and the recipient call to `scanHandover`, to match the names the service interface uses now. I still need to confirm those signatures accept these body types.

The sibling models get the same treatment: `ExpressScanHandoverModel`, `SendOrderModel` and `NoStockListModel`. Renaming call sites is better than adding aliases to the API, because it keeps one name per endpoint. A test with a mocked API should check four things: the expected endpoint is called, the request carries an array and source 3, a non-200 code reaches `onFailure` with the server's code and message, and a 200 result is mapped through.